When the server answers the live-start update, the stream screen leaves things hanging. The pending request stays recorded, the loading dialog stays up, the host's location is never started for a live that runs with location on, and the screen does not move to the live page. This happens whether the answer succeeds, fails or comes back empty. The answer should always clean up, start location when it applies, and show the live page. The host-leave notice should also keep the port it gets back for the next live, and the report upload should act on its result instead of ignoring it.

Today `liveResponseHandler` only overrides `handleSuccessJsonMessage`. Its documented behaviour covers the chat-server fields alone. An answer with rst 1 copies "msgver" and "msgserver" and connects. Any other rst marks the wait screen failed with 14/12. A null reply, or one without "rst", changes nothing. Nothing in that path clears `requestHandle` or cancels `loadingDialog`, so after a failed or empty answer the dialog can stay on screen and the activity still believes a request is running. Location is never started from here, and the view is never moved to the live page.

The shared cleanup has to run on every answer, not only on success. So I hook it into `handleResult`, which sees every reply, instead of copying it into the success and failure branches. I filter on the function name "/mapi/video/update.html" so other calls routed through the same handler are unaffected. Then I call `super.handleResult`, which keeps the existing rst handling and its order intact. The cleanup runs in this order: null the request handle, cancel the loading dialog if there is one, start location when `liveRunning` is set, then call `scrollToLivePage`.

For location, I build a fresh `TLBDLocation` each time. I give it the application context, a `MyLocationListener`, and request-city on, then call `start2`. I keep the new-helper-each-time behaviour in the doc comment so readers know it is intended. One thing still needs a look: whether an earlier helper is stopped anywhere before a second answer replaces it.

`notifyHostLeave` currently hands `requestRoomServerPort` an empty handler, so the port in the answer is lost. The intent now is to store that port for the next live, and I update the comment to match. The guard stays as it is: only `roomType` 1 with `needsHostLeaveNotify` set sends the notice. The report upload passes an `EmptyUploadCallBack` today, so its result goes nowhere. Giving it a real callback means the `GUploadCallBack` import is no longer used in this file and can go.

The play-started runnable, the share listener, the keep-alive task, the host-leave handler and the upload callback all move out of this file into separate classes, and a new beauty-event runnable is added as a separate class too. They are built with the activity, plus the event in the beauty case. The naming of these classes is unclear and probably deserves a look. Their bodies live in other files, so I need to check them there. In particular, I should confirm the share listener keeps showing messages only for platform types 1 and 2. I also need to know what the keep-alive task now does each minute, since today it does nothing. The beauty handler also gains a `runOnUiThread` post even though it already runs on the main thread, and I should confirm that is needed.

Tests should feed the update handler four answers: rst 1, another rst, no rst, and a null reply. In every case, `requestHandle` should end up null, the dialog should be cancelled when present, and `scrollToLivePage` should be called. Location should start only when `liveRunning` is true. A reply for a different function name should skip the cleanup entirely. The existing outcomes must still hold: connecting on rst 1, and failure 14/12 on any other rst. For host leave, a test should check that the returned port is kept, and that nothing is sent when the guard fails.